After an Outline drag-and-drop moves or copies configuration parts, the editor is supposed to select the drop target. In practice, the selection lands on where the target was before the edit, not where it ends up. When the moved or copied text sits before the target, the target shifts, and the highlighted range lands on the wrong text. Both move and copy should select the target at its position in the edited text, so users can see what they dropped onto.

In both `CopyOperation.edit` and `MoveOperation.edit`, the target is resolved once against the model given in, as `targetElement`. Then `apply` runs the copy or move on the document, and the method returns `getTarget().resolveLocation(targetElement)`. That element comes from the model as it was before the edit, so its location still carries the old offsets. Whenever the edit inserts or removes text ahead of the target, the returned location, and so the selection, is stale.

The fix I want is to resolve the target twice. The first resolve stays against the pre-edit model, because the copy or move needs it as a section. The second resolve runs against `document.getDocumentModel()` after `apply`, since that model is the document's text parsed again and holds the target where it now sits. Reusing the old element and shifting its offsets by hand would mean redoing what the parser already does, and it would be fragile for moves that both remove and insert text. This approach relies on `getTarget()` being able to find the same element in the reparsed model. That probably holds because it already resolves from a model rather than holding an element, but it is worth a look. Copy has the same flaw as move, so both change together.

The test should pin down the visible result. I rewrite the Outline drop so that the target, interface eth1, moves later in the text: interface eth0 is dropped before it. I also put the caret at offset 0 first, so a selection left over from earlier cannot pass by chance. Then I wait until the selection offset is at the start of "interface eth1" in the edited text.